The event queue and its send path use parameter names that say the wrong thing. The enqueue flag called "disableFilter" is the one that turns recording, logging and filtering on. The send methods call their arguments app key, device id, file keys and file name, yet callers actually pass the device id, the config version, crash hashes and the breadcrumbs JSON. Anyone reading or extending this code will likely pass the wrong values. Rename these parameters, and the matching names in the worker and gateway client, so they describe what they carry. Behaviour and wire output must not change.

In `EventQueue.enqueue(aec, disableFilter)`, a value of true sends the event through `EvvirexLogger.getRecorder().recordEvent`. It returns early in record-only mode, runs the filter unless the event is a generic JS event, and writes a debug log. A value of false skips all of that and puts the event straight on the queue. The name says the reverse of what the flag does, and the doc comment has to explain it away. The flag really marks an application event that should go through the full pipeline, so `appEvent` fits. `aec` becomes `event` for readability.

`send` has the same kind of mismatch. Its parameters are named `appKey, devId, fileKeys, fileName`. The caller in `ReportWorker` passes its `accountKey` field, `config.getVersion()`, `crashDumpSignatures` and `breadcrumbsJson`. That field is really the device id. `sendQueue` passes these values by position to `dcGatewayClient.sendEvents`, and the gateway client treats them as the device id, the config version, the message type, the crash hashes and the breadcrumb text. In `sendQueue` the names drift further: `appKey` sits in the device id slot, `deviceId` sits in the config version slot, and `eventKey` is really the message type ("AppEvents" or "HandshakeAttributes"). I am renaming them to `deviceId, configVersion, messageType, crashHashes, breadcrumbsJson` throughout `send`, `sendHandshake` and `sendQueue`.

I could invert the boolean so that the old name became true, or reorder the parameters to match the old names. Both would change meaning at every call site and invite a silent bug where an argument ends up in the wrong place. Renaming only keeps the order and types of every signature exactly as they are. So the callers of `enqueue`, `send` and `sendHandshake` need no argument changes, and the bytes sent to the gateway stay the same. The doc comment on `enqueue` gets updated to refer to `appEvent`.

Several things must come through the rename untouched. The handshake still passes null for crash hashes and breadcrumbs. The significant-event counter is still not decremented when `messageType` equals "HandshakeAttributes". The fallback path still sends the live queue with `lockNeeded` true. The restore-on-failure path in `send` is not affected. I will check that no local variable shadows the new names. In particular, the iterator loop in `sendHandshake` now uses `event`, and it sits inside its own block.

The names need to match in the other places too. In `ReportWorker`, the `accountKey` field and constructor parameter become `deviceId`. In `DcGatewayClient`, the local and parameter called `breadcrumbHash` actually fills the crash_hash slot of `buildUrl`/`executePost`, so it becomes `crashHash`, and the comments that explained the mismatch get shortened. While in `ReportWorker` I will also drop the redundant casts and the StringBuilder chains in log calls. I will rename `isTagLoggable` to `addBreadcrumb`, since all it does is add a breadcrumb. That rename does touch callers, so I need to find and update every use of it. Other callers of `DcGatewayClient` probably need a look to make sure nothing relied on the old local names in comments.

A test should fix the behaviour in place rather than the names. Enqueuing with true should call the recorder, respect record-only mode and apply the filter. Enqueuing with false should skip them. `send` should forward device id, config version, "AppEvents", crash hashes and breadcrumbs JSON to `sendEvents` in that order. `sendHandshake` should forward "HandshakeAttributes" with null hashes and breadcrumbs, and should leave the significant counter unchanged.